The pull-damping constant in XListView is named OFFSET_RADIO, which is a misspelling of "ratio". The name misleads anyone reading the pull-to-refresh and pull-to-load code about what the value means. It should be spelled correctly everywhere it is used. Behaviour must stay exactly as it is, including the 1.8 damping factor.

The constant is a private static final float set to 1.8f, with a comment describing it as the drag-distance damping. In the touch-move handling, deltaY is divided by it before being added to mHeaderHeight through setHeaderHeight, and before being subtracted from mFooterPull. "RADIO" is a typo for "ratio", so I am renaming it to OFFSET_RATIO. I am not picking a more descriptive name like DAMPING_FACTOR, because a simple spelling fix keeps the change minimal and keeps the existing Chinese comment accurate.

Because the field is private, every reference should be inside this class: the declaration and the two divisions in the move handler. I still want to search the project for any leftover OFFSET_RADIO text, for example in copies of this view elsewhere. The value, the (int) casts and the Math.max clamp on mFooterPull stay unchanged, so behaviour is identical. Compiling is enough to confirm it. A drag test on the header and the footer should show the same displacement as before.